The traffic-light view and the code around it still use bare integers such as 0 and 1 for checked states, network states, dialog results and preference modes. Readers must guess what each number means. Every such comparison and assignment should say what it means, so the rules are easier to follow and harder to get wrong.

In TrafficLightsView, both constructors set checkedState to a literal 0. The setter already compares against TL_CHECKED_STATE_UNSELECTED, but in that branch it calls setBackgroundColor(0). So the same view mixes named states and raw numbers. Color.TRANSPARENT is 0, and I believe the unselected constant is 0 as well, but I should confirm the constant's value before relying on it. If it is 0, swapping the literals for names changes nothing at runtime. Other classes could also use TrafficLightsView.TL_CHECKED_STATE_SELECTED and TL_CHECKED_STATE_UNSELECTED instead of hard-coding 1 and 0, and those constants probably need to be public for that.

The same clean-up applies elsewhere. EMQSession's green-detection hack and getSelectedTrafficLightString should use the named states. The network checks in SplashScreenActivity should use MyUtilities' NET_* values, its dialog results should use MyDialogBuilder.RESULT_POSITIVE, and getSharedPreferences calls should use Context.MODE_PRIVATE. Tests should build states from the same constants and assert the deselected option equals TL_CHECKED_STATE_UNSELECTED. That way the tests follow any change in values.